In the card fling touch listener, a cancelled touch and a lifted finger are released by two separate copies of the same cleanup code. These can drift apart. A cancelled gesture should always release the card exactly as a normal lift does, with one place to maintain.

Right now onTouch handles MotionEvent.ACTION_CANCEL in its own case near the end of the switch. It clears pointerId to -1, calls handleRelease(), and zeroes initialX, initialY, cardX and cardY. ACTION_UP, earlier in the switch, also calls handleRelease() and resets initialX and the rest. It is the same work, written twice. Any later change to the release path, such as a new field to reset, has to be made in both places, or a cancelled gesture leaves the card in a different state.

I plan to move the ACTION_CANCEL case directly above ACTION_UP and have it do only what is particular to cancelling, which is clearing pointerId. It then falls through into the ACTION_UP body, with a comment saying the fall-through is on purpose, and the separate cancel case goes away. I prefer this over a shared helper because the two paths really are one release path.

I still need to check the rest of the ACTION_UP body. If it does more than the old cancel case did, cancel will now do that too, and I want that to be correct. A test should send a cancel in the middle of a drag and check that the card is released as it would be after an up event, with pointerId reset.